The app's UI utilities class has fallen out of step with the rest of the codebase. The shared helper class it calls, several fields on the web app controller and its config, the config holder's type, and the composables for loaders and system bars now go by different names elsewhere, so this class refers to names that are gone. Main screen rendering, loaders, popups and system-bar coloring should work as before: same decisions, same fallbacks (black background, white navigation bars), same composition group structure. Until then the project cannot build and the main screen cannot render.

Right now this class routes its equality checks, error logging, uncaught-exception reporting, the clip-layer modifier and several composables (the circular and Lottie loaders, the status bar, the inset bars) through CommonHelpers. It reads controller fields such as previewLoaderState and progressModel. It reads config fields such as edgeToEdge, backgroundColor, statusBarColorHex, navigationBarColorHex and lightSystemBars, and it treats configHolder as a SpecKey whose second element exposes stateFlow. The surrounding code now uses other names for all of these. For example, PreviewPageContent already calls BooleanUtil.areEqual and reads previewFlag. This class is the one still using the old names.

The fix is a straight alignment. Every CommonHelpers call becomes the matching BooleanUtil call. That covers areEqual, logError and handleCoroutineException. It also covers withClipLayer in place of layer, RenderSmallPreview and RenderPreviewImage for the two loaders, RenderStatusBarTop for the status bar, and RenderNavigationBar for the three side bars. The controller reads become previewFlag and stringViewModel. configHolder becomes a Pair whose second element is an AppConfigViewModel exposing appConfig. The config reads become disableEdgeToEdge, mainScreenBgColor, statusBarColor and systemNavBarColor. I'll keep every argument list, flag mask (518143, 520191, 3078, the 0x40 | dirty combination) and group key exactly as it is. Composition must not add or drop groups or remembers, and renaming call targets is enough here. I won't restructure MainScreenContent while doing it.

The main screen body changes too. It becomes a PreviewPageContent built with a FloatHolder in place of the SnackbarHolder. The argument order is the same as before, so I'll keep the remaining arguments in order and rename the local to scrollState.

Two spots need more care than a rename. First, the fourth argument to setCoreSystemBarsColors currently reads lightSystemBars and will read disableEdgeToEdge. I need to check what that parameter means in SystemBarsUtilKt, because this swaps the field being read and is not just a new name for it. Second, the inset logic now keys on disableEdgeToEdge. When that flag equals TRUE, the bottom, left and right insets are taken as 0 and the insets observer is not installed. The nearby comments still say "edge-to-edge on", which reads the opposite way to the new field name. The control flow stays the same, but I should confirm the flag's meaning in the config class and probably reword those comments.

The edge cases stay as they are. A null or blank mainScreenBgColor skips the background. A color that fails to parse is logged under "MainScreen" and falls back to black. In live preview, the status color gets a "#" prefix for bare hex values and falls back to black when parsing throws. Each navigation bar uses the live state color, then systemNavBarColor, then "#FFFFFF". A null stringViewModel still ends in a NullPointerException from requireNonNull on the url flow, and a null configHolder leaves configFlow null.

Outside this class, WebAppController, the config type, AppConfigViewModel and BooleanUtil must carry all these names. That is already partly under way in LaunchScreens and WebBridgeTask. Callers of the old composable names, such as the webContent-to-ComposeViewHostWithDefaults rename used by PreviewPageContent, need the same sweep. Tests should pin down a few things. The loader branch picks by type string ("CircularLoader", "LottieAnimation") and needs showLoader TRUE or the preview flag together with a visible live preview. The popup shows only when the page is loaded, popupEnabled is TRUE and popupConfig is non-null. The insets read 0 when disableEdgeToEdge is TRUE. The background and bar color fallbacks hold.